In the Robolectric tests for the energy screens, waiting for a condition can time out or read stale UI. When Compose content changes but the window keeps the same size, the layout and semantics never refresh, so taps and label lookups see the old screen. The wait helper should observe the current content.

Right now `waitFor` idles through `AppTestSupport.idleUntil`, and on each poll it calls `Snapshot.sendApplyNotifications()` and then checks `done()`. That pushes state changes into recomposition, but Compose only measures and lays out changed content when the window draws. Robolectric windows never draw. So when a screen changes content without changing size, its layout stays stale, and so do its semantics. Helpers like `tapNth` and the `done` predicates then look at outdated nodes and fail or hang until the timeout.

The support object is gaining `layOutCompose()`. It walks every window's views and, for each attached `ViewRootForTest` that has a pending measure or layout, calls `measureAndLayoutForTest()`, which does what a frame would. I call it inside the polling lambda after the snapshot notifications and before `done()`. That way every poll lays out fresh content before the predicate runs. This is better than forcing a draw, and better than relaying views unconditionally, because the pending check keeps the per-poll cost low. A test should pin down that a same-size content swap becomes visible to `done()` within the wait.